Two Kotlin extension helpers on activities have unclear parameter names. `replaceFragment` takes the container view ID as a bare `i`, and the two-callback `showSwitchDialog` names its cancel callback with the typo `canceJob`. Both names show up in IDE hints and in named-argument calls, so they should read as `containerId` and `cancelJob`. Behaviour should stay exactly the same.

`replaceFragment` starts a transaction on `supportFragmentManager`, replaces whatever is in the container with the given fragment and tag, and commits with `commitAllowingStateLoss`. Its first parameter is called `i`, which says nothing about being a container ID. The `showSwitchDialog` overload builds an `AlertDialog` with a `DialogStatus` bundle and runs the cancel callback from `leftClickListener` before dismissing. That callback is named `canceJob`, which is misspelled. This is a cleanup only. I rename the parameters and their one use in each body, and change nothing else. That covers the transaction calls, the default tag from `simpleName`, the dialog text and buttons, and the run-then-dismiss order.

Renaming is not entirely free in Kotlin. Positional callers are unaffected, and so are trailing-lambda calls that pass only the confirm job. But any caller that uses `i =` or `canceJob =` as a named argument will stop compiling. I still need to search the project for such call sites and update them. A compile of the callers is the main check here. No behaviour changes, so no new test is needed.